The backup and restore buttons in GrayActivity work with fixed "/data/data/…/databases" paths instead of the place where the app's database files actually live. Backup should copy the real files to external storage, and a confirmed restore should bring back the saved data.

Today the SD-card backup in GrayActivity builds its source paths from a hard-coded package name and "/data/data/…/databases/welmefen01.db" (and 02). That only matches one device layout. Under Robolectric, and probably for secondary users, the real file is somewhere else. So backup copies from a location that holds nothing, and restore writes to a file the helpers never open. I'll resolve every path through getDatabasePath, in both the backup block and the restore code further down. That is better than keeping the package constant and guessing the layout, because it always points at the file the helpers open. GDriveActivity and LawDongDb use resource-string paths in the same way, so they move to getDatabasePath too, and their tests can drop their own file-placement workarounds.

A test has to show a full round trip. It seeds an area, backs up with storage mounted, and then changes every row's dong to '삼성동'. It then restores through the dialog with the registration key entered and confirms. It checks the toast "복구하였습니다.\n종료 후 다시시작하세요". It also checks that the pre-backup '역삼동' row is back, which I expect the seeded data to contain.